The column dropdown menu no longer builds against the shared BaseText text component. Its title, selected-value text and option labels still pass the styling arguments by names BaseText does not take under its current signature. Those calls need to match that signature, as the other form widgets in this module are also being updated to do. Titles, selected text and options should look the same as before, including bolding and colors.

ColumnDropdownMenu makes three BaseText calls: the title, the selected text inside the box, and each option label in the menu. They pass textColor, fontWeight and, for the first two, singleLine. The sibling widgets (LayoutTitleTextField2, LayoutTitleUnfold2, LayoutTitleDialog2, PasswordTextField) are moving to color, fontSize and weight, so BaseText probably now exposes only those names, and this file no longer compiles. The fix is a straight rename: textColor becomes color and fontWeight becomes weight. The Medium/Normal choices driven by titleBold, textBold and option == tag, and the colorResource lookups, stay as they are. I will not add wrapper overloads to BaseText to keep the old names alive. That would leave two ways to style text across the module.

singleLine has to go from the title and selected-text calls. The nearby comments say the title stays on one line and the arrow is pushed to the far right, so I still need to check what BaseText does with long text by default. A test or preview should confirm that a long title and a long selected value stay on one line and that the arrow stays visible.